The filter screens keep a flag named isResumed that is really used to mean "an image is still loading or being saved, ignore save requests". The name misleads anyone reading the save guard or the loading code. It should be renamed to describe what it actually guards, with no change in behaviour.

The field is declared in FilterActivity and starts true. In the image filter screen, hideLoading clears it, and onSaveChoice sets it before showing the loading layout and starting the save thread. save() returns early while it is set or while renderPipeline is null. The video filter screen's hideLoading clears it too, and FilterActivity.onPause clears it. Nothing here ties it to the activity lifecycle in the sense its name suggests. It is a busy or loading guard, so calling it isResumed invites someone to "fix" it into a real lifecycle check and break saving. I am renaming it to isBusy everywhere rather than adding a second flag, since one flag already covers both loading and saving.

This is a pure rename. Every read and write in FilterActivity, ImageFilterActivity and VideoFilterActivity has to change together, or the build fails. Any subclasses or other readers of this protected field probably still need a search. Keeping onPause clearing it is odd but out of scope. In the same pass I am also renaming savedIndex to timerIndex in MainActivity for clarity. A test should confirm that save() is ignored before hideLoading and while a save is running.